After a user changes their password successfully, the app should start over from the screen it was launched from, as a fresh task, and end the old process. That way no screen keeps running with the old session. The restart should go back to the real entry activity the app was opened through, not to some hard-coded screen. It also needs a test that proves the restart happens and where it goes.

The change-password flow already has tests for the success message and for signing in again with the new password. Nothing yet checks what happens to the running app afterwards. The restart has to know which activity launched the app. So I'm having MainActivity.onCreate store its own class name under "entryActivity" in the "data" shared preferences, and the restart logic can read that value back. The ChangePasswordActivity side that reads it and ends the process still needs to be written and checked against this test.

The awkward part is that the restart ends the process with System.exit. Under Robolectric, that call would end the test JVM itself. To avoid that, the test installs a SecurityManager. It allows every permission but throws a SecurityException from checkExit. The exit then shows up as an exception that assertThrows can catch while the main looper idles for a second. That also requires the exit to be posted on the main looper rather than run inline. In a finally block I reset the manager to null so later tests are not affected. The method is marked with @SuppressWarnings("removal") because the SecurityManager API is deprecated.

The test first opens MainActivity so that the entry name is recorded. It then submits a valid change and asserts the "密码修改成功" message. Next it expects the exit while the looper idles. Finally it checks that the next started intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK, since the launch probably starts from a context with no existing task.